The keyboard helpers in Utility are being renamed to showSoftInput and hideSoftInput so they match Android's soft-input wording. The fish-count dialog still calls the old showKeyboard and hideKeyboard names. It needs to use the new names so the project builds, and the dialog must keep the same keyboard behaviour.

In DialogSeedView the fish-count field is made focusable, and the keyboard is opened straight away through Utility.showKeyboard. It is hidden through Utility.hideKeyboard in two places: the close button, and the submit branch after listener.onFishSent runs, each before dialog.dismiss(). Other callers such as RedEnvelopesFragment, ConfirmationAcceptanceFragment and PrivateChatFragment2 are moving to Utility.hideSoftInput. That means the old names are probably being dropped, and this dialog would stop compiling if it kept them.

I only swap the three call sites and keep the same arguments (fishCountText, activity). I am not adding a wrapper or alias for the old names, because every caller is being moved anyway. I should check the renamed methods still accept an Activity in that parameter slot. The order must not change: hide before dismiss on both paths, so the keyboard does not stay open over the activity. The odd indentation in the submit block is only cosmetic and I leave it alone. A check should confirm the keyboard opens when the dialog shows and closes after close or a successful submit.